The home factory screen shows only the sales data review. The header card (messages, banners, alarm, to-dos), the order overview and the flow overview are missing, and the page cannot be refreshed. Users need the full home content in one scrollable page with pull-to-refresh.

At the moment the `FantasyScaffold` body renders only `saleDataReview(model)`. The header view and `dataReview` never reach the screen, and nothing lets the user pull down to reload. I want one scrollable container holding the header, the order overview and the sale overview, with a pull-to-refresh that goes through the view model. The shared widget library already has `PreviewScreen`, and I use its header-refresh widget the same way. It takes a `refreshing` flag and an `onRefresh` callback, and its content is given as `item` entries, so it probably wraps a lazy list. Each section becomes its own item. I avoid nesting a separate pull-refresh and `LazyColumn` by hand, so the look stays consistent with the rest of the app.

On refresh I set `model.refreshing = true` before calling `model.refresh()`, so the spinner shows at once. This assumes the view model exposes `refreshing` as observable, writable state and resets it when loading ends. That still needs a look, including the failure path, or the spinner will hang. `HomeHeaderView` and `dataReview` need to be reachable from this file and should not also be rendered elsewhere on the screen. They also must not use fill-max-height layouts that break inside a lazy list. A test should confirm that all three sections appear in order, that a pull triggers `refresh()`, and that the indicator clears afterwards.